BookPrepareTask unpacks book archives through an in-house wrapper class with an unclear name, PostFragmentOptionCoroutine, and its own ArchiveException. Other tasks that unpack archives are moving to zip4j. This task should use the same zip4j-based extraction, so every archive is handled by one library. Behaviour must not change: an encrypted archive is still opened with the issue id, and failures are still ignored.

Right now doInBackground builds a PostFragmentOptionCoroutine from sourcePath. If isEncrypted() reports true, it calls setPassword with issueId as a String. It then extracts everything into targetDir and swallows ArchiveException. The comment above that code promises onPostExecute still runs and checks indexFile afterwards, so the swallow-and-return-null behaviour has to stay. I am switching to net.lingala.zip4j.ZipFile, which has the same isEncrypted and extractAll calls. Its setPassword wants a char array, so issueId has to go through toCharArray(). The caught type becomes ZipException. I'm mapping call for call rather than reworking the flow, because the sibling tasks (IssueDownloadTask, EpubTask) are being moved the same way.

If issueId is null, toCharArray() throws a NullPointerException that the catch does not cover. That probably needs a look, although the old code passed it straight through. The comment still names ArchiveException and should say ZipException. The build also needs the zip4j dependency, and I need to check whether the old wrapper and exception are still used anywhere. A test should extract an archive encrypted with the issue id and check that indexFile exists. It should also give a wrong password and confirm that nothing is thrown out of doInBackground.